The handle request classes (saving a game handle, and checking whether one is available) are hard to read and easy to misuse. Their types and accessors have names that say nothing about what they do. The repository type is called ParseError, the status type is called NoConnectionError, the repository call is NoConnectionError(...), and the result accessors are ParseError() and NoConnectionError(). Anyone reading a call site cannot tell a status from an alert. Names should describe what each thing is, and behaviour should stay exactly as it is now.

Today SetHandleRequest holds a repository typed as ParseError and calls a method named NoConnectionError on it with the mutation, the profile guid as operationId, and authorized = true. It maps the answer through NoConnectionError.fromServerStatus, and on any non-cancellation exception it logs and uses NoConnectionError.fromFailure. Its Result exposes the status through a method called ParseError() and the alert through one called NoConnectionError(). The names are misleading, not the logic. One inner method even shares its name with the status type, though it returns the alert, which makes call sites confusing to read.

I'll point the class at the descriptive names: GraphQlRepository with its mutate call, and HandleRequestStatus for the status kinds. That status type is a proper enum with fromServerStatus and fromFailure. The Result accessors become status() and alert(). I'll keep them as methods rather than turning them into properties, because callers (for example IdentityFragment building a Result locally for the no-network case) already use the constructor and method-call form. The control flow stays as it is, CancellationException is still rethrown, and the log message and nulls on failure are unchanged. CheckHandleAvailabilityRequest gets the same treatment, using query instead of mutate. NetworkAgentImpl needs its repository field retyped to match.

Every caller of the old accessor names has to move to status() and alert(). Call sites beyond the fragment and agent still need a look. A test should check that a server "OK" maps to Ok and a missing status maps to Unknown. It should also check that an IOException yields NetworkError with a null handle and alert, and that cancellation still propagates.